The lazy-list key mapper mixes the app's own item kinds (tasks, tenants, buses, streets, trains, waste collections) with library request-builder cases in one dispatcher. The app's keys should live in the app's UI code, separate from library code, so each part can be maintained alone.

Today ItemMapper's invoke dispatches on caseIndex. Cases 0 to 6 build list keys for app types: "t:" plus the task id for AssignedTask via ItemKeys.of, plain ids for CommunityTask, Bus, WasteStreet and Train, the slug for TenantConfig, and date plus label for WasteCollection. Cases 7 to 9 call BuildersJvmKt helpers on HttpRequestBuilder. I drop cases 0 to 6 here and keep the app's version in app.ui, where case 6 becomes the else branch. I split rather than reorder the cases because the two groups share nothing but the index.

Every caller that passes an index from 0 to 6 has to build the app.ui ItemMapper. Both classes are named ItemMapper, so those imports still need a look. What this mapper's own else does with a stray index 0 to 6 also still needs a check. A test should pin down that each app index gives the same key as before, and that cases 7 to 9 still work.